The ad manager no longer fits the helpers and records it relies on. The rest of the project has moved to different names for screen size lookup, the home-insert timing record, the feed render-failure analytics event, the activity liveness check and the feed ad view builder, and the ad manager still calls the old ones. It needs to use the current names so the ad code builds and keeps working. Slot sizing, the home-insert spacing, splash display, feed rendering and failure reporting must behave as before, because these decide when ads show and what analytics records.

Right now the ad manager reaches into several places that have probably been renamed or folded elsewhere. It sizes ad slots with ScreenUtils.getScreenWidth and getScreenHeight, passing AppUtils.getContext(). It keeps the home-insert deadline on AdShowRecord.homeInsertAdTime. It reports feed render failures as AdEvent.RenderFailureEvent. Before building a custom feed view it checks activity.isAlive and then calls FeedAdViewFactory.createView. When showing a splash it calls ScreenUtils.detachFromParent. Other parts of the project are going through the same kind of renaming, such as HomeVideoManager.compilation replacing its getter and AdvertManager.playVideoUnlocked replacing the older flag. So I'm bringing this file in line rather than keeping the old names alive.

For screen sizes I'll call AppUtils.getScreenWidth() and AppUtils.getScreenHeight(). This file already uses AppUtils for dpToPx and the current activity, so it is the natural home. I still need to check that these return the full screen size in pixels, the same as the old calls. Otherwise the feed width used when the ad is not the "out" info type, and the draw and splash slot heights, which subtract a dp strip from the screen height, would change without anyone noticing.

The home-insert deadline has two sides, and both must move to AdvertManager.homeInsertAdTime together. The reader in loadFullScreenVideo returns early when the current time is below the deadline and the deadline is not zero. The writer sets the deadline to now plus displayTimeShow seconds, and does so before the display-limit check. If only one side moved, the spacing between home inserts would quietly stop working. The zero check stays as it is, so a fresh install still loads the first insert. I should confirm that AdvertManager starts the field at 0L and does not reset it somewhere that would change that.

For the splash I'm not looking for a replacement helper. I'll detach the view inline by casting its parent to ViewGroup with a safe cast and removing the view. That needs the ViewGroup import. A null or non-ViewGroup parent then does nothing, which matches what the comment asks for. After that, removeAllViews still clears the frame and addView still adds the splash as its only child.

In the feed path I'll switch to activity.isActive and FeedAdViews.createFeedView with the same arguments. I need to check that isActive means the same thing isAlive did, namely not finishing and not destroyed. The comment says that when the activity is missing or gone, neither callback runs, and that has to stay true. The failure reporting in onRenderFail, and the report when the built view comes back null, both move to AdEvent.FeedFailureEvent with the same arguments: sdkName from showEcpm, advertisementType and advertisementName. Whether anything downstream depends on the old event name still needs a look.

Tests should cover the home-insert gate: a deadline of zero lets loading proceed, and a future deadline returns without calling the callback. After a show attempt, the deadline should be displayTimeShow seconds ahead even when the display limit then blocks the ad. Splash tests should attach the splash view to a parent first and check that it ends up as the only child of the frame. Feed tests should check that a render failure or a null custom view reports the feed failure event once, and that a dead activity gets no callbacks at all.